The navigation job that applies each NavigationCommand to the activity's navigation controller is hard to read and maintain. It refers to navigation types and methods by unclear short names such as E_2, W_2, p(), n(), b() and a(), and it implements Function2 as a raw type. It should use the real AndroidX Navigation types and methods, in line with the sibling event job and the direction classes, without changing what any command does.

Today the job reads a NavigationCommand and acts on three kinds of it. HideLoading calls p() on the controller. WithResId passes its screenResId, inputArgs and navOptions fields to n(). WithDirections null-checks its direction and then calls n() with the direction's b() and a() and no options. Any other command is ignored. The names give no hint that these are a back-stack pop and navigate calls on a NavController, and that the direction is a NavDirections with an action id and an arguments bundle.

I am switching the imports to androidx.navigation.NavController and NavDirections, and the calls to popBackStack(), navigate(...), getActionId() and getArguments(). The direction classes are being moved to implement NavDirections with getActionId() and getArguments() at the same time, and ActivityEventJob is getting the same treatment, so this file has to follow or it stops compiling. I am reading the command data through getScreenResId(), getInputArgs(), getNavOptions() and getDirection() rather than through fields. WithResId and WithDirections still need a look to confirm they expose those getters. I am also writing Function2<Object, Object, Object> to match the other jobs. I am keeping the navController2.getClass() call and the Intrinsics check unchanged, so a null direction still throws before navigate is called.

A test should check four things with a mocked NavController. HideLoading pops the back stack. WithResId navigates with its id, args and options. WithDirections navigates with the direction's action id and arguments and null options. A null direction throws, and an unrecognised command leaves the controller untouched.